The job tests duplicate the same small GUI and data helpers from file to file. Each test class builds its own human hg19 stored alignment field by field, and several carry their own copies of the popup, table and cell helpers. The test suite should share one version of these helpers, so that a fix or change to one is made in a single place and the copies cannot drift apart.

In updateVariantTypes the test builds an AlignmentStored by hand. It sets the alignment id "alignment" and chromosome "13", and it fixes species "Human" and version "hg19". The patient jobs test does the same with id "7" and chromosome "1". Other job tests keep private copies of popup(JTable, int), table, cell and scan/expression helpers. Because of that, the boilerplate has spread. I'm adding a helper on Framework that takes an id and a chromosome and fills in Human/hg19, named storedAlignment so the web test can call it by that name. The call sites then shrink to one line. I prefer a shared factory over a per-class private method, because the duplication is across classes.

The class does not yet import genetics.tests.jobs.framework.Framework, so I add the import, and I call Framework.storedAlignment qualified. The helper has to set exactly the same four fields as before. If it does, the variants are still keyed by an equivalent alignment, and updateVariantTypes should keep passing without changing any of its assertions.